The image share control view crashes on inflation when its layout leaves out one of the zoom or pan buttons, for example in a trimmed layout variant. It should tolerate a missing button and wire up only the buttons that are present.

Right now `initViews` in `ImageShareControlView` inflates `image_share_out_control_ui_layout` and then calls `setOnClickListener(this)` on the result of `findViewById` for six ids: zoom in, zoom out, up, down, left and right. `findViewById` returns null when an id is absent from the inflated hierarchy. Kotlin treats that platform return as non-null at the call site, so any layout without one of these buttons throws a null pointer exception while the view is being built. The fix I want is a safe call on each lookup, so a missing button is skipped and the rest still get their listener. I considered requiring every button in every layout instead, but that is more brittle than letting the view adapt.

`CameraShareControlView` does the same lookup for its two zoom buttons, so I am hardening it the same way. The `onClick` handler probably needs no change, because it only fires for views that exist. A test should inflate a layout with one button missing, confirm no crash, and check that the remaining buttons still get clicks.